The main screens' recent-product button ignores products viewed in the hybrid web view. When the page reports a viewed product through its bridge, the button should show it and open that product. When the page removes a product, the button should move to the next one, or to nothing if none remain.

Right now `addRecentProduct` and `removeRecentProduct` in the JS interface only rewrite the JSON list stored under "key_recent_product_list". The newest item goes first and at most ten are kept. The main screens' recent-product button probably reads the single "key_recent_product" value, and the bridge never updates that value, so the button never reflects the web page. I don't want to change how the main screens read their data. Instead, the bridge will also keep that single key in step. Adding a product writes it as the newest. Removing one writes the list's new first element, or an empty string when the list is empty, so the button can hide.

Other code needs a look as well. The button's tap probably opens a site-relative path, and `moveToLink` has to handle that case. The intent-extra reads should return empty strings rather than the literal "null". A test should drive `addRecentProduct`, wait for the key to be stored, and then check two hosts. In MainActivity, the button opens the product page. In MainFullActivity it does the same, and switching to the event tab hides the button.